Drawable resources get turned into image URIs through several differently named FileUtils helpers, and some call sites go through a generic string lookup. Icons and placeholders across the ad models and views should all be built one consistent way, so local drawables load reliably.

In this ad model, `getTextIcons` for post-content slots returns `ltj_tzxq_gg`, and for app ads `ad_down_icon`. Both pass the drawable id to `FileUtils.getString`, which by its name probably resolves a string rather than a URI the image loader can fetch. Other files do the same job with `resourceUri`, `getResourceUri`, `resourceToUri`, `resourceToUrl` and `toResUri`. They probably duplicate each other, and they may not all produce the same form. I'll route every case through one `FileUtils.getDrawableUri(int)`. Patching only `getString` would leave the scattered aliases in place.

The branching doesn't change. Post-content is still checked before `isApp`, and non-app ads still get an empty list here and in GDT, Baidu and Acelink. Uni and Taobao still return null, and Shunfei keeps its null when there is no description. I still need to sweep the remaining callers of the old helpers and decide whether to delete them. A test should pin that `getDrawableUri` returns a loadable resource URI for a given drawable id, and that each ad type's `getTextIcons` contains that URI.